When a user has no active authorization and opens the private gallery from the side drawer or from a menu item, whether it opens depends on a "free access" setting. It does not depend on whether the user still has hidden files. Someone whose premium has ended can end up at the upgrade prompt with their private files still stored and no way to reach them. The gallery's expired screen should open whenever private files remain, and the upgrade prompt should appear only when there are none. Both entry points should behave the same way.

At present, MenuNavigator sends the unauthorized private-gallery case through PGFileUtils.isFreeAccessAllowed() in two places. One is the feature branch of closeDrawerAndNavigate. The other is the non-auth else branch for the gallery in navigateToMenuItem. If that check passes, the code calls PGLauncher.start(context, 5). If it fails, it calls ActivityLauncher.launchPremiumDialog(context, 3). That condition has nothing to do with the user's data. So a user who still has hidden items can be sent to the upgrade prompt and have no path back to their files.

The condition I actually want is whether private files still exist. I'll switch both call sites to PGFileUtils.hasPrivateFiles() and keep mode 5 and premium-dialog mode 3 exactly as they are. Only the deciding test changes. I'm updating both sites together because a drawer tap and a direct menu navigation must never disagree. I'll also rewrite the comment in closeDrawerAndNavigate so it says the gallery opens on its expired screen while private files remain. I won't add a separate code path or a new launch mode. The gallery already has an entry mode for this situation, and the fallback dialog is already in place.

I also need to look at how hasPrivateFiles decides. If it scans storage, calling it on the main thread during a tap may be noticeable, so that needs a look. An empty gallery folder, or files the user has already restored, should count as "no files" and lead to the premium dialog. At the same time, I'm changing the listener parameter type in closeDrawerAndNavigate, navigateToMenuItem and requestPermission from PermissionHelper to PermissionRequester, along with the import. requestPermission only calls showPermissionDialog(group, requestCode), so the new type has to expose that method with the same signature. Every caller that passes a dialog listener must now pass something of the new type, and I'll go through them. Related interface methods are being renamed elsewhere, for example onServiceEvent and onPincodeResult, so those implementers have to compile against the new names too.

A test should set up a user without authorization in two states. With private files present, both closeDrawerAndNavigate for Feature.PRIVATE_GALLERY and navigateToMenuItem for the gallery menu id should launch PGLauncher with mode 5. With no private files, both should show the premium dialog with mode 3. The test should also check that requestPermission still forwards the group and request code unchanged to showPermissionDialog.